The H5-or-native branch screen crashes when it is in H5 mode and no city is available: neither a cached "bureauCity" nor an app start city exists, e.g. on first launch before location resolves. It should fall back to the native view instead of crashing.

In initView, when isH5 is true, I read mStartCity from mACache under "bureauCity" and fall back to ProjectApp.getApp().getStartCity(). The existing comment assumes one of these is always non-null, because the H5 branch goes on to show the toolbar's city and later calls getCityName. That assumption doesn't hold. When both sources are empty, mStartCity stays null and the H5 setup dereferences it. So the crash comes from the assumption itself, not from either lookup.

I could default to some hardcoded city, but that would show H5 content for a city the user never picked. Instead I'll keep the lookup inside isH5 and gate the H5 setup on isH5 && mStartCity != null. That way the null case drops into the same path non-H5 uses. I'll need to confirm the else/native path doesn't itself touch mStartCity, and I'll update the comment so it states the fallback. A test should cover H5 mode with both sources null: the native fragment shows and nothing throws. It should also check that a cached bureauCity still wins over the start city.